Several of the parking test suites name their tests with leading codes such as e6, e12, a18, e14e16 or f5e20, and some doc comments and inline comments refer to the same codes (E3, E7, E26 and so on). Nothing in the repository explains these codes, so they mean nothing to someone reading or running the tests, and they clutter the names in reports. The test names and comments should describe the behaviour in plain words only, with no unexplained references. Each test's behaviour should stay as it is.

In ParkingJobsTest the test methods begin with short tags: e6AddingAVehicleWithACardOnFile…, e12PayingARotatingTicket…, a18AGuestIsAskedToLogIn…, e5, e26, e7, e11, and two that both start with e10. The rest of each name already says what the test checks, so the tags only point to some outside numbering. That numbering is not defined anywhere a reader would look. It also shows up in ParkingRotJobsTest, ParkingDashboardStartTest, ParkingRotatingStartTest and ParkingPaymentStartTest. In some of those files it appears in KDoc comments as "(E3)" or "(F5 through E20)", and in inline comments such as "// E14: the barcode tab…".

The cause is simple. The prefixes were a way to trace tests back to a list of jobs, but without that list they read like noise. They break up the camel-case names, and where two tests share a prefix (e10 twice here, e6 twice in ParkingRotJobsTest) it looks like there is a grouping that the code does not actually have.

I plan to remove the prefix and lower-case the first letter of what is left, so e6AddingAVehicle… becomes addingAVehicle… and a18AGuestIsAsked… becomes aGuestIsAsked…. I considered replacing the tags with explanatory comments or a lookup table in the class KDoc. I decided against it, because that keeps the indirection alive and leaves one more thing to fall out of date. The descriptive part of each name is already a full sentence, so nothing useful is lost when the tag goes. The test bodies, the helpers such as openDashboard and openAddVehicleDetails, and the assertions stay exactly as they are. Only the names change.

Collisions are the edge case to check. After stripping, the two e10 tests become anEmptyBrandDisablesSaving… and turningAutomaticPaymentOff…, which are still distinct. The same check is needed in the other classes. For example, e17APendingSession… in ParkingRotJobsTest and e17TheListsOneTimeCard… in ParkingRotatingStartTest end up with different names. Combined prefixes such as e14e16, e5e6e7e26, e8e26 and f5e20 have to be removed in full and not just their first tag. Anything that selects these tests by name, such as a CI filter, a script or the documentation, probably still needs a look, because a filter on the old name would silently match nothing.

The comments need the same cleanup. Inline markers like "E16:" and "E26:" are removed and the sentence after them is kept. One comment in ParkingPaymentStartTest reads "E5/E6 took a user without vehicles…". Stripping the codes there would leave it without a subject, so I rephrase it as "the add-vehicle tests took…". In the class KDocs the parenthesised codes come out, and the joining words are adjusted so the sentences still read naturally, for instance "(E7, its confirmation E26)" becomes "(and its confirmation)".

I am not adding a new test. The check is that the suites compile and every renamed test still runs and passes unchanged, and that the number of tests in each class stays the same, which confirms nothing was merged by a name clash. A final search of the test sources for the old prefix pattern and for capital-letter-plus-number markers in comments should find nothing left.